The floating banner that appears when a post link is copied causes two problems. First, it takes key presses and input focus away from the app underneath, so the user cannot keep typing or use back in that app while the banner is up. Second, copying another link while a banner is showing adds a second banner on top of the first, and the older one is never cleaned up. The banner should never take focus, and only one banner should ever be on screen. The clipboard listener should also stop when the service ends.

Right now the service reacts to each clipboard change by posting a Runnable that builds a new FloatingLinkDetection and stores it in the same field. The previous layer is never taken down, so it stays attached to the window manager, and destroyHeadLayer only ever removes the latest one. The overlay's layout params set only FLAG_NOT_TOUCH_MODAL. That lets touches outside the banner pass through, but the window can still take focus and keys. The primary-clip listener is an anonymous object that is never removed, so it outlives the service.

I'll fix each problem where it starts. The posted Runnable will call destroyHeadLayer before it creates the new layer. I could instead reuse the banner that is already showing and swap its contents, but closing it and opening a fresh one means the close-or-timeout logic always applies to a single view that is known to exist. The layout params will add FLAG_NOT_FOCUSABLE next to FLAG_NOT_TOUCH_MODAL. The listener will be kept in a field so that onDestroy can remove it before it calls destroyHeadLayer.

In the link-detection test, I'll read the banner's WindowManager.LayoutParams and assert that the FLAG_NOT_FOCUSABLE bit is set. Then I'll copy a second link, idle the main looper for 500 ms, and check that the shadow window manager holds exactly one view. Both checks need the shadow window manager, so I'll move that lookup into a small windows() helper that banner() also uses. The later timing assertions use banner() lookups rather than the first view, so they follow whichever banner is current. I still need to confirm that the replacing banner's timer makes those 19 s and 1 s checks hold. The auto-download test and the dashboard test now copy mixed-case post links rather than the shared constants. That probably keeps each case's link distinct from the ones the other tests copy, and it still needs a check against how the service matches links.